The safe-call helpers trySafety and trySafetyWithFallback still write their errors through the old FAdsLogger, while the rest of the package logs through LogManager. A second, non-inline trySafety in another helper file duplicates the first. So swallowed errors do not follow the same logging switch and formatting as everything else, and callers face two definitions of one helper. I want a single trySafety, and I want both helpers to log through LogManager, including when an exception has no message.

Both helpers in this file are public inline functions. trySafety runs the block and catches Exception, NoSuchMethodError, NoSuchFieldError and NoClassDefFoundError. It logs "trySafety error: %s " with e.localizedMessage via FAdsLogger.log and then swallows the error. trySafetyWithFallback catches the same four types and calls errorBlock before logging. Any other Throwable propagates from both. Another file defines its own non-inline trySafety with the same catch list and already calls LogManager.writeLogs. I keep the inline version here and delete that one. Callers of the inline form may rely on inlining, for example non-local returns or suspend calls inside the lambda, so removing the inline one could break them. Removing the plain one cannot.

Switching the logger has one snag. localizedMessage is a String?, and LogManager.writeLogs currently takes vararg formatArgs: Any, so nullable arguments are rejected. I widen it to Any?. writeLogs already catches formatting and logging errors, and a null argument should simply format as "null". Because these are public inline functions, LogManager and its companion writeLogs must stay public so the inlined bodies can reach them. I'm also updating the import. Other users of FAdsLogger and of the older timer and log classes probably need the same move, and that still needs a look.

Tests should check four things. trySafety swallows each of the four caught types and leaves something like an AssertionError to propagate. trySafetyWithFallback runs errorBlock exactly once on a caught failure and not at all on success. A null-message exception logs without throwing. Nothing is written when logging is disabled.